The order list test waits for the recycler's adapter to report exactly two rows. The app's paging wraps list adapters and adds a load-more footer, so that count includes an extra row and the wait can time out. The test should count only the real orders, matching how the other list tests are being fixed.

MyOrderActivityTest opens MyOrderActivity with type 3. It takes the recycler from fragment 3 and waits up to 5000 ms for getAdapter().getItemCount() to equal 2 and for position 1 to have a view holder. When the list is paged, the adapter is probably a LoadMoreWrapper LoadMoreAdapter. Its count includes the footer, so with two orders it would report one more than 2 and the condition would not become true. The checks on the name and on the "2天/7天" description at positions 0 and 1 stay the same.

I don't want a second unwrapping routine in this test. The shared helper items(rv) in PersonGroupV2ActivityTest unwraps LoadMoreAdapter to its original adapter and returns -1 when there is no adapter. The prescription-record, medical-record and notice tests are switching to it too, so I'll import it statically. The null-adapter guard stays, although items() would already return -1 without it. The test should still pin down two real rows, with 褚红 first.